Several accessors and the registry hierarchy walk in ServiceRegistry still carry explicit casts that the declared return types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, so that the warnings go away and the code reads cleanly.

Right now getPrototype in ServiceRegistry casts the result of getDeployedComponent().getUsingPrototype() to Prototype. getServiceDeployments casts tree.getParentTree() to Tree, then casts tmpTree to Tree again in the recursive call, even though it is already declared as Tree. Those casts only compile cleanly without warnings if the underlying APIs return something wider. Since the same cleanup is happening in Service, SoftwareComponent and a map lookup in BIPServiceRegistryPrototypeView, getUsingPrototype and getParentTree probably now declare Prototype and Tree, and that map is probably typed generically.

The fix is just to drop the casts, not add suppression annotations, because the types already line up. Behaviour stays the same: the null check on tmpTree still ends the recursion, and a null deployed component still fails the way it did before. One thing to note: the comment in SoftwareComponent about a ClassCastException looks stale now and probably needs a look. No new test logic is needed. Existing tests of getPrototype and the deployment walk should still pass, and a build without redundant-cast warnings is the real check.